The splash screen is still built on the old UI toolkit (Container, SplashImage, setLabels, the fullScreen field, getScreenWidth/Height). The rest of the app's screens are moving to the new Canvas-based screen base. The splash should run on that same base. It should keep showing the scaled splash image full screen with blank soft keys, so the app has one consistent UI layer.

Right now SplashScreen extends Container. It sets blank labels with setLabels("", ""), turns on the protected fullScreen flag, and builds a SplashImage whose image field it assigns directly before appending it. It sizes the image from getScreenWidth/getScreenHeight. CommandMenu and SearchMenu are moving to ItemList and the new Screen base, which offers setSoftKeys, setFullScreen, getInnerWidth/getInnerHeight, and a private fullScreen field. I'll move SplashScreen the same way: extend ItemList, use setSoftKeys("", ""), call setFullScreen(true) instead of touching the field, and swap SplashImage for ImageItem with setImage and addItem.

One edge case is sizing. getInnerHeight subtracts the title and soft-key heights. It's read right after setFullScreen(true), so it should equal the full screen height only if those heights drop to zero in full-screen mode. That still needs checking in the part of Screen I haven't confirmed.

On load or scale failure, the item is still added with no image, and that behaviour stays. A test should pin two things: the scaled image fits getInnerWidth by getInnerHeight, and both soft keys show blank.